The WeChat API client always talks to its fixed WeChat host, so there is no way to run the app against a local or test server for WeChat calls. The other endpoints need the same redirect. When a "xiaochong.server" system property holds a base URL, WeChat requests should go to that server instead. When the property is unset, nothing should change.

WxApiClient lazily builds a Retrofit instance with the WeChat base URL hard-coded. It attaches Gson and RxJava2 adapters and no custom OkHttpClient, so every request goes straight to the WeChat host. The redirect interceptor in the net package rewrites each request's scheme, host and port from the "xiaochong.server" property. It leaves the URL alone when the property is empty or unparsable. I want WeChat traffic to go through that same path.

Rather than computing a different base URL here, I give the Retrofit builder an OkHttpClient carrying that interceptor. That keeps the rule in one place, and the path and query survive the rewrite. Because the property is read per request, setting it after the client is cached still takes effect. Other clients probably need the same wiring, which I still need to check. A test should verify that, with the property set, a WeChat call reaches the local server on the same path, and with it unset, the URL is untouched.